The phone-number hint picker in the enrollment contact step is still launched through the deprecated Auth.CredentialsApi, which relies on a GoogleApiClient. It should use the current Credentials client API, so the step stops depending on deprecated Play Services plumbing and keeps working as those APIs go away.

Right now StepContactFragment builds a HintRequest with phone-number identifiers enabled. It then gets the picker intent from Auth.CredentialsApi.getHintPickerIntent, passing mCredentialsApiClient?.asGoogleApiClient(). That call path is deprecated. It also hinges on a nullable client: if mCredentialsApiClient is null, a null GoogleApiClient goes into the call. I'll replace it with Credentials.getClient(requireActivity()).getHintPickerIntent(hintRequest). That needs only the host activity, and the import moves from Auth to Credentials. The surrounding launch stays as it is: the result still arrives in onActivityResult under RC_HINT, and a launch failure is only logged.

requireActivity() throws if the fragment is detached. This code probably runs only while the fragment is attached, but I should confirm that. Once this call no longer uses mCredentialsApiClient, that field and its setup may be dead, so I need to check its other uses before removing it. A test should confirm the picker still opens and a chosen number still fills the contact field.